The test helper that opens the earphones' dress page does not reach it the way a user does. It waits for the app's state and then sends the page route directly, so it never checks that the detail page's styles item appears, becomes enabled and actually leads to the dress page. The helper should open the page by tapping that item, so tests cover the real path.

Right now openDressPage waits until the shown device reports isInitCmdCompleted() and has a product id. It then calls earphones.openRoute("/ui/dress") and casts the result to PersonalDressActivity. That copies the route the styles item sends and guesses what the item waits for. If the item never shows, stays disabled, or sends the wrong route, the test still passes. I want the helper to open the detail with earphones.openDetail(). Then it waits until the preference keyed by PersonalDressItem.ITEM_NAME in DetailPageTest.items(detail) is present and enabled, asserts that with a message naming the item, and calls performClick(). AppStart.follow(detail) picks up the activity that results. The existing wait for the fragment container stays as it is. A small lookup helper keeps the repeated findPreference call readable.

This only works if the item really shows up and becomes enabled. The detail page's observer setup now asks PersonalDressRepository.requestDressList for the address as the page opens, so the dress list arrives. The core service now sets the init flag once the first commands' timeout tasks are gone and sends event 1048677. The assertion right after the await matters: if the await gives up without failing, the test still stops with a clear message instead of clicking a null or disabled item.